Several UI tests repeat the same sequence to reach company selection after login and to pick a company and land on its approvals tab, with slightly different waits. The test helper should provide these as steps on their own so tests can reuse them consistently.

Right now `AppRun.inCompany` does everything inline. It waits until the screen is `companySelectionFragment` or `paymentsPendingTransaction` and closes the dialog. Then it clicks the row on `R.id.rv` with the company name, waits for `pagerJourney`, settles for 3000 and closes the dialog again. SettingsTest and CompanySelectionTest copy this sequence because they need to act between the two halves: one asserts "Select a company" after logging in again, the other asserts on the list and searches before picking. Their copies settle for 2000, not 3000, so the timings have already drifted apart.

I'll split the body into two public instance methods on `AppRun`, `companySelection()` and `pickCompany(name)`. `inCompany` becomes a call to each. A single parameterised helper would not serve those tests, because they must run steps in the gap. I'm keeping 3000 as the one settle value, which makes those tests wait a little longer than before. Each calling test should still reach approvals and find its expected row, for example "MUR 740.00".